The keyboard's options are reached through a settings entry in the toolbar's menu, while the voice key never appears, even on devices that can recognise speech. The voice key should show on such devices, unless the user turns the voice key setting off. Pressing it should offer the options that open settings, and the menu should go back to its layout board, clipboard board and themes.

Today `MenuItemProvider` adds a final `MenuItem2` under `keyboard_settings_title` that calls `LatinSettings.getInstance().openSettings(LatinIME.getInstance())`. That makes it the only route to the options. Meanwhile `LatinSettings.isVoiceEnabled()` returns false outright, so `VoiceSupport.isSupported()` can never be true and the toolbar's voice entry stays hidden. I move the speech check into `isVoiceEnabled()` using `SpeechRecognizer.isRecognitionAvailable`. `VoiceSupport` then combines it with the `pref_voice_input_key` preference, which defaults to true. With the voice entry doing the job, I drop the menu entry, the now-unused `LatinIME` and `LatinSettings` imports, and the class comment's mention of the options. Keeping both routes would leave two entry points for the same dialog.

The presenter test has to register a recognition service in Robolectric's package manager. Without one, the voice entry stays hidden. It then takes the toolbar child second from the end, asserts it is visible, clicks it, and checks that the options dialog appears. A device with no recogniser now has no way to the options from the keyboard. That still needs a look.